The activity navigator still imports its ad loader and ad unit types from the old ads.core package. The other screens, such as the PDF preview, project and signature activities, are being moved to the project's current interstitial ad manager and shared ad unit type. The navigator should use those same ad types, so the ad-gated navigation paths build against one consistent ads API.

Right now this navigator declares its loaders as ads.core.AdLoader and takes ads.core.AdUnit. Every branch calls load(sourceActivity, adUnit, callback), and the callback is either an AdCallbackBase whose onComplete launches the target intent, or null when there is no target. The sibling activities are switching to ads.interstitial.AdManager and lib.kit.android.core.ads.AdUnit, and AdCallbackBase already comes from ads.interstitial. Leaving this file on the old package would probably break the build, or split the app across two ad APIs.

So the fix is a type swap. I change the two imports, then retype the four local loaders from AdLoader to AdManager: two in the first branch and two in the launch-count branch where launchCount % 2 == 1. The call shape stays load(activity, unit, callback), and the AdCallbackBase overrides stay as they are. I still need to check that AdManager really exposes an instance load with that signature, and that callers pass the new AdUnit type. Each of these locals is set to null right before load is called on it. Fixing that is outside this type migration, but it needs a separate look. A compile check across the navigator and its callers is the main thing to confirm.